When the type of a variable in a loop is looked up and the name is declared neither in the method nor in the class, the lookup fails badly or quietly hands back nothing. It should report clearly which variable is undeclared, so the loop analysis gives a clear reason instead of a null type or a crash.

In TypeScanner, a dotted name is resolved by splitting it: getVarType finds the type of the first part, and a while loop walks the remaining parts using parent. If the first part is undeclared, parent is null. The loop still runs, and the later checks on parent probably run into a null deeper in. A plain name, with any array index stripped, goes straight to getVarType, and a null there is returned to the caller without comment. The fix is to stop the dotted walk as soon as parent is null. For the plain case, a null result should throw UndeclaredVariableException naming the variable.

I keep the exception for the plain case, not a returned null, so callers must handle the failure instead of passing null on. On success I return ts.type. I assume the getVarType call just made leaves it set, but that assumption needs a check. What the dotted path returns once it stops early still needs a look, since it may still yield null. A test should use a name declared nowhere and expect the exception with that name. A second test should use an undeclared first part of a dotted name, such as x.length, and expect no crash.